The test wallpaper's engine crashes when it tries to draw while there is no surface, for example after the surface is destroyed but a time tick or a launcher scroll still arrives. On a device, lockCanvas then returns null. Drawing should simply be skipped until a surface exists again.

The engine's draw routine in TestWallpaperService calls holder.lockCanvas() and goes straight to c.drawColor. When the surface is not yet created or is already destroyed, lockCanvas returns null, so the draw throws. Triggers that can arrive in that window probably include the ACTION_TIME_TICK broadcast and onOffsetsChanged from a launcher scroll. The least intrusive fix is to return early when the canvas is null. The null result is the platform's own signal, so I rely on that rather than tracking surface state in a separate flag that could drift. Since the canvas is null, there is nothing to post back, but I still need to check that the finally block only unlocks when c is non-null.

The fake holder in the test always hands back a canvas, so it hides the crash. I'm giving it a destroyed state in which lockCanvas returns null, the way a device does, and setting it right after onSurfaceDestroyed. The test should then check that a time tick draws no frame and that onOffsetsChanged also leaves the frame count at 2 without throwing.